The listener that reacts when the customer number on the invoice form is edited refers to form members under names that don't match the form, including an unclear accessor `access$300`. It should use the form's actual members so the matching customer is applied again.

Today `feldeGeaendert` reads the number from `customerNumberField` and fetches the rows of table 1120 through `controller`. It walks the rows until column 4 equals that number, then hands the matching row to `InvoicePanel.access$300`. The form probably exposes these as `jTextFieldPatientNummer` and `verwalter`, and offers a static customer setter on `InvoicePanel` that takes the form and the row. The mismatched names are the real problem, and `access$300` is unclear as a call target. The matching logic itself is fine, so I keep it and only point it at the right members. I don't rename the form's fields, because other code probably depends on the existing names.

The sibling helpers need the same alignment. These are `AddLeistungAction`, `AutoNumberListener`, `ValidatingAddListener` and `DeleteRowsAction`; the last two also move to `tabMod` and `InvoicePanel.updateSummen`, and `ValidatingAddListener` also moves to `jTextFieldNummer`. I still need to check how the loop ends when no row matches. A test should pin down that entering an existing customer number sets that row as the customer. It should also check that a number with no matching row doesn't break.